The statistics screen's activity is hard to read and maintain. Its launcher companion has an unneeded extra constructor that takes an oddly typed marker argument. Intent keys and bill types appear as bare strings and integers (0, 1), and view visibility uses raw numbers. Every field access is wrapped in redundant local copies and null checks, and a callback flag is named only `z`. I want the activity rewritten so its intent is obvious, using the existing named constants, with no change in behaviour: same extras, same spend/income selection, same loading and empty-state handling.

Right now the activity works, but it reads poorly. The nested `Launcher` class has a no-argument constructor plus a second one that takes a `DefaultConstructorMarker` and just calls `this()`. The static `Companion` field is built through that second constructor with `null`. `Launcher.start` puts the bill type under `EXTRA_BILL_TYPE`, but writes year and month under the literals "year" and "month", and `onCreate` reads them back the same way. The class already defines `EXTRA_YEAR` and `EXTRA_MONTH` with exactly those values, so switching to the constants changes nothing on the wire. It does tie sender and receiver to one definition.

The main cause of the noise is a pattern repeated throughout. A field is copied into a local, the local is null-checked, `throwUninitializedPropertyAccessException` is called, and the local is then set to null anyway. In `onCreate`, the presenter has just been assigned a fresh `StatPresenterImpl`, so its null check can never fire, and I can drop it. For the recycler view, I cast `fview(2131362243)` straight into the field and then call `Intrinsics.checkNotNull` on the field. Casting null is legal, so the check still catches a missing view at the same point. I leave the numeric view id and the string resource ids as they are, because I don't want to guess their `R` names.

In `onGetData`, the flag only decides whether to hide the loading spinner, and the caller probably passes true for cached data, so I rename `z` to `fromCache`. That name is my reading of the flag, and the presenter still needs a look to confirm it. The branch on `billType` compares against 0 and 1, and I want to use `Bill.SPEND` and `Bill.INCOME` instead. This only preserves behaviour if those constants really are 0 and 1, so I have to check `Bill` before relying on it. The same is true of the string-id ternary, which keys on `billType == 0`. The adapter constructor currently gets `Integer.valueOf(...)`, and passing the plain int should autobox or match an int parameter. I still want to confirm the parameter type of `CategoryStatAdapter` compiles cleanly. The `list2` variable becomes `list` in the income branch, since the branches do not share a scope.

I keep the `"rv"` uninitialized check before `setAdapter`, without the dead null assignment, since the throw already ends that path. In the else branch, the two `checkNotNull` calls on `adapter` are redundant, because we only get there when it is non-null. Visibility literals become `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, which are 0, 4 and 8, the values the current code uses. `hideLoading` currently reads `loadingView` twice behind two separate null checks. Folding those into one block is equivalent, because nothing in between can clear the field.

Removing the marker constructor means anything else calling `new Launcher(null)` would stop compiling. I need to search the project for such callers. The same cleanup is happening in sibling activities and fragments (their `Companion` classes, `hideLoading`/`stopLoading`, and empty-view visibility), so the style stays consistent. The unused `DefaultConstructorMarker` import goes away, and `Bill` has to be imported.

A test should confirm that `Launcher.start` produces an intent with the bill type, year and month under the expected keys, and that `onCreate` reads them back. It should check that the spend and income bill types each pick the matching category list and total, and that an unknown type leaves the list untouched. It should check that the empty view shows when there are no stats and is invisible otherwise. Finally, it should check that the spinner is hidden only when the data is not from cache, and that a second delivery updates the existing adapter's total instead of creating a new adapter.